The ongoing challenges list has two problems. First, after a configuration change such as rotation, the fragment forgets which challenge's details it was showing and falls back to whatever came in its original arguments, so the user loses their place. Second, the list content and the per-challenge item cache are replaced on a background thread while the main thread may be reading them, which risks inconsistent state or crashes. The fragment should keep the selected challenge across recreation, and the shared list state should only change on the main thread.

Today `onActivityCreated` reads `mDetailsChallengeId` and `mDetailsChallengeState` only from `getArguments()`. Nothing writes those fields into the instance state. So when the fragment is recreated, they are reset to the values from the original launch arguments rather than to whatever the user selected afterwards. I want to save both fields in `onSaveInstanceState` under the same keys the arguments use, and in `onActivityCreated` prefer `savedInstanceState` when it is non-null. The arguments become the fallback for first creation only. Reusing the `EXTRA_DETAILS_CHALLENGE_*` key strings keeps the two read paths symmetric. A null ID is still stored and read back as null, which matches the fallback default.

The threading issue is in `createContent`. As its own comment says, it runs on the single-thread `sExecutor`, not the main thread. Yet it assigns `mContent`, then clears and refills `mContentMap`. The main thread presumably reads both, for example through adapter callbacks or when toggling clickability. Only the executor's serialisation prevents two builds from colliding, and nothing protects against main-thread readers. The alternative is to keep mutating in `createContent` and add locking around every reader. I'd rather make `createContent` pure: build the lists, look up old items only to carry over `isClickable()`, and return a fresh `OngoingContent`. The swap then happens in `updateUI` on the main thread. There I assign `mContent` and rebuild `mContentMap` by walking `ongoingContent.getItem(i)` and keeping the `ChallengeItem` instances keyed by `getModel()`.

`createContent` still reads `mContentMap` from the background thread while `updateUI` may be rebuilding it, so I synchronise on `mContentMap` around the lookup and around the clear and refill. The lookup sits inside the loop, so a rebuild can land between two iterations. One build could then see a mix of old and new items, but each individual read is consistent, and a stale clickable flag is harmless. The rebuild depends on the adapter items exposing their model through `getModel()` and on every cached entry being a `ChallengeItem`. Header or other item types are skipped by the `instanceof` check. The rebuild goes after the early return in `updateUI`, so when that path bails out, the previous map stays in place. I need to check that path's condition: if it fires because the view is gone, keeping the old map is fine.

The local `HashMap` in `createContent` goes away. If nothing else in the file uses `HashMap` or `Map`, those imports become unused and should be cleaned up. I should also check the other readers of `mContent` to confirm they run on the main thread, so the new contract holds throughout.

Tests should cover two things. One is rotation after selecting a challenge: the restored fragment should show the selected ID and state, not the argument values. The other is reloading while an item has been made non-clickable: the rebuilt item should keep `isClickable()` false, which shows the map is repopulated from the UI-side content.